In ShowDaoImpl2, `insertDownload` names its only parameter `obj`, which tells a reader nothing about what is being inserted. It should carry a descriptive name that matches its type, so the DAO reads clearly and matches the rest of the code. Behaviour must not change.

Today `insertDownload(PlaybackState obj)` refuses to run inside a suspending transaction via `assertNotSuspendingTransaction`, then opens a transaction. Inside the try block it passes `obj` to `downloadInsertAdapter.insert`, marks the transaction successful, and ends it in a finally block. The only problem is the generic `obj` name. I rename it to `playbackState` to match its type and update its single use in the insert call. I could also rename things like `downloadInsertAdapter`, or align the method name with `PlaybackState`, but that would spread the change past this readability fix. So I keep it to the parameter.

A Java parameter name is not part of the method signature, so implementers and callers of `DownloadTableDao` compile unchanged. The rule that the assertion runs before `beginTransaction`, and the rollback behaviour, stay exactly as they are. An existing insert test that reads back the row, plus one that checks a failed insert leaves no row, should keep passing unchanged.